The stream-parsing entry points of the tracker protobuf messages, EventInfo and KeyValueMessage among them, cannot be trusted as they stand. parseFrom(InputStream) and parseDelimitedFrom(InputStream), with and without an extension registry, delegate to GeneratedMessageLite helpers with unclear names such as cU0 and eU0. Other message classes pair those same names with the opposite operation. Every message's stream parsers should behave exactly as their names say. A delimited read should honour the length prefix, and a plain read should consume the whole stream. The tracking and APM payloads depend on both.

Right now EventInfo.parseFrom(InputStream) calls GeneratedMessageLite.cU0, and the registry overload calls dU0. parseDelimitedFrom calls eU0, and its registry overload calls fU0. KeyValueMessage follows the same pattern. In the Timing, TrackerData and ApmEvent classes, though, cU0 and dU0 sit behind parseDelimitedFrom, and eU0 and fU0 sit behind parseFrom. The same helper name cannot be both the delimited and the non-delimited reader. So at least one group of classes is wired to the wrong operation, and the opaque names make it impossible to tell which one by reading. If a plain read goes through a delimited helper, it treats the first bytes as a varint length. If a delimited read goes through a plain helper, it swallows the rest of the stream instead of stopping after one message.

I could work out which meaning each cryptic name really has and swap the mismatched call sites. That would still leave the ambiguity in place for the next reader. Instead I will have each method call the GeneratedMessageLite helper whose name matches it: parseFrom(DEFAULT_INSTANCE, input[, extensionRegistry]) and parseDelimitedFrom(DEFAULT_INSTANCE, input[, extensionRegistry]). The pairing then shows at the call site, and overload resolution on InputStream versus CodedInputStream picks the right variant. Passing DEFAULT_INSTANCE still fixes the return type to the enclosing message.

This is not limited to one class. EventInfo, KeyValueMessage, NetworkInfo2, DeviceInfo, TrackerData, Timing and ApmEvent all need the same treatment. In ApmEvent, the CodedInputStream overloads currently call iU0 and jU0, and they should become the named parseFrom too. Any remaining calls to these opaque helpers elsewhere, such as the ByteString or byte-array overloads, still need a look to confirm they pair correctly. I will leave those alone unless they turn out to be wrong.

Tests should cover both kinds of read for each message. First, write two messages with writeDelimitedTo into one stream, read them back with parseDelimitedFrom, and assert that both arrive intact and in order. Second, write one message with writeTo and check that parseFrom(InputStream) round-trips it. Then repeat both checks through the extension-registry overloads, using an empty registry.